Several helpers give wrong answers. The percentage helper divides the wrong way round, so (200, 50, 100) gives 400 instead of 25. Root detection stops at the first su variant it cannot start instead of trying the next one. The utility tests need to pin the correct percentage, including the division-by-zero case. They also need to check that a missing su binary is passed over so root is still found.

Today getPorcentaje builds a Double from maximo and divides it by valorActual, so it computes maximo / valorActual * porcentajeMaximo. With (200, 50, 100) that is 400, which is not a percentage. The fix swaps the operands to valorActual / maximo * porcentajeMaximo, giving 25. The infinity case then moves with it: a maximo of 0, not a valorActual of 0, gives infinity, and intValue clamps that to Integer.MAX_VALUE. In the test I change the zero argument from the middle position to the first, so (0, 50, 100) is the call expected to give MAX_VALUE.

For root detection, ShellOld's loop over the UID commands calls sudo, and sudo throws ShellException when the su binary cannot be started. That exception escapes and ends detection, so a later working variant is never tried. Catching it per variant and continuing fixes that. The test should set SU_COMMANDS[0] to a path that does not exist and SU_COMMANDS[1] to plain "su". It then checks that sudo still returns the output and that shellCommand ends up as "su". Because the test overwrites index 1, the @After hook must also restore it to "/system/xbin/su", or later tests would see the wrong value.